The room control lights fragment no longer builds against the reworked room control modules. The page model it reads from the display has moved and been renamed. The presentation component's accessor for the status view model has a new name. The ViewModelProvider.Factory override no longer matches the lifecycle library's signature. The brightness slider and the view model have changed how callers hand them a listener and a colour throttle. The fragment needs to compile again and behave exactly as before, with the same colour throttle reaching the view model and the same brightness slider wiring, so the lights screen keeps working.

Right now the fragment builds four view models through anonymous ViewModelProvider.Factory objects, each scoped to the fragment above the NavHostFragment when there is one, or else to the parent fragment. Each factory declares create with the bound T : ViewModel?. When the display arrives, the fragment picks the first page that is a RoomControlPage.RoomControlLights, imported from com.ralretia.app.presentation.ui.roomcontrol.model, and assigns its colorThrottle straight onto roomControlViewModel. In onStart it registers a brightness callback on the slider through setBrightnessListener, and in onStop it clears it with setBrightnessListener(null).

None of that matches the surrounding code any more. The sibling fragments now take pages from roomcontrol4.RoomControlItem, with variants named Colors, Moods and the like, so here the lights variant becomes RoomControlItem.Lights. They also ask the presentation component for roomControlStatusViewModel() where they used to call roomControlViewModel(), and that applies to the factory that supplies RoomControlViewModel2. Their factories already declare create with the non-null bound T : ViewModel, which is what the lifecycle library expects. I'll align all four factories to that bound rather than suppress the mismatch. I'll keep the unchecked casts and the comment explaining why the cast holds, since the factories still ignore modelClass.

The slider now appears to expose brightnessListener as a property holding a Kotlin function type, so I'll assign a lambda in onStart and assign null in onStop. I considered keeping a setter-style call, but the setter is probably gone, and property assignment reads naturally for a nullable function. The onStart/onStop pairing stays exactly as it is. That pairing is what keeps updateBrightness, which dereferences binding, from running while the fragment is stopped. The same reasoning covers the throttle: the view model probably no longer offers a writable colorThrottle, so I'll pass the value through setColorThrottle. The sibling fragment calls setThrottle on its view model, so I still need to confirm the exact name on RoomControlViewModel2 before settling on it.

One edge case survives unchanged and deserves a conscious decision rather than an accident. The call to first throws NoSuchElementException if the display carries no Lights item, and the cast that follows can't fail once the predicate has matched. I'm keeping that behaviour, matching how the sibling fragments treat their required pages. This work is a type migration, not a change to how missing data is handled. I also want to double-check that the Lights variant still carries colorThrottle under that name, since in the other fragment the throttle lives on the Colors item.

Beyond this file, the presentation component has to expose roomControlStatusViewModel and roomLightsViewModel with the types these factories cast to. The slider binding class has to offer the property form. Any remaining references to the old RoomControlPage import need to go. The other fragments are being moved at the same time, and I'll still have to look for any leftover callers of the old accessor.

A test should pin down three things. First, a RoomControlDisplay containing a Lights item pushes its colorThrottle into RoomControlViewModel2. Second, the brightness listener is non-null between onStart and onStop and null afterwards, so moving the slider while stopped doesn't touch the binding. Third, the view models are still resolved from the NavHostFragment's parent when one exists, so they stay shared with the other room control screens.